The probe registry no longer builds. Several adapter and provider classes it instantiates (the AppLovin adapters, the Heyzap provider, the HyprMX offer and placement-type providers, the Inneractive adapter factories, the Smaato adapters and the Unity providers) now sit in different enclosing classes elsewhere in the project, and the registry still points at the old homes. The registry needs to refer to these classes where they live now, so the project compiles again. Each network key must keep the same adapters or providers, in the same order, as before.

The registry fills a static map. Each key comes from a `decode` call and is interned, and each value is either null or an `Arrays.asList` of adapter or provider instances for one ad network. Most entries build top-level classes such as `AmazonAdapter`, `InMobiProvider` or `TapjoyNetwork`. A handful build nested classes through a qualifying outer class: `AppLovinAdapters`, `HeyzapProviders`, `PlacementProviders`, `InneractiveAdapterFactories`, `SmaatoAdapters`, `UnityProviders` and `VungleAdapters`.

The problem is that those nested classes have moved, and the registry still uses the old outer names. The Inneractive factories now live in `AdapterFactories`. That class itself changes in the same pass: it now builds handlers from `AdAdapter2` and calls `Prode.isEnabled()`. The other groups have moved as well. The AppLovin pair goes under `AdapterRegistry`, the Heyzap provider under `RequestRecord`, the offer and placement-type providers under `HyprMxProviders`, the Smaato pair under `Adapters`, and the three Unity providers under `AdNetworkProviders`. Some of these outer names do not describe their contents well; `RequestRecord` is the clearest case, and the reason for it is unclear to me. Still, that is where the classes are declared now, so the references have to follow them.

I could add imports for the nested classes, or leave small forwarding classes behind under the old names. Imports would hide which outer class each adapter belongs to, while every other nested-class entry in this file spells out its qualifier. Forwarding classes would keep a second set of names alive for no real gain. So I will only change the qualifier in each affected `new` expression. The simple class names stay as they are, and so does each list's order: `AppLovinLegacyAdapter` before `AppLovinAdapter`, `InneractiveApiAdapterFactory` before `InneractiveAdapterFactory`, `ValuesAdapter` before `SmaatoAdapter`, and `AdUnitProvider`, `UnityServicesProvider`, `UnityAdsProvider` in that sequence. The order probably decides which adapter is tried first.

Several things must not change. The keys, including the character seed and both numeric arguments to `decode`, stay untouched, because the map lookup depends on them. The entries that map to null stay null. The `VungleAdapters` entry keeps its current qualifier, since those classes have not moved. I will not try to read the encoded keys. The only thing that matters is that each list stays under the same key.

Other code still needs a look. Anything else that names the old outer classes will break the same way, so I need to search the project for the old holder names and fix those references too. The renamed callbacks in `WebViewEventHandler` (for example `onStore`, `onRemove`, `onUpdate`, `onFetch`) are a separate adjustment to that handler's superclass. They do not touch this registry, but they have to land together with it for the build to pass.

A test should build the registry and check, for each affected key, the runtime classes in its list, in order. That means two AppLovin adapters with the legacy one first, one Heyzap provider, two HyprMX providers, two Inneractive factories with the API one first, two Smaato adapters, and three Unity providers. It should also confirm that the null entries are still null and that the Vungle list is unchanged. Beyond that, a clean compile is the main check that no old qualifier is left anywhere.